When DistributedGravity runs with --fits-local, it only writes the DTM fits file with the gravity planes added. GravityToAncillaryFits, though, expects the plate-by-plate gravity table that matches the OBJ built from that same DTM. So a local pipeline cannot go on to make the local gravity and tilt ancillary products without running gravity a second time on the OBJ. The fits-local run should also write that table next to its fits output, and the usage text should say it does.

Right now, when fitsData is non-null, the tool computes gravity at every DTM pixel point and hands that to writeFits. It writes no table. The table branch with writeTable runs only for ordinary shape input, with one row per point. GravityToAncillaryFits reads a table with one row per plate, and it pairs those rows with the OBJ made from the DTM. A per-pixel table would have the wrong row count and the wrong locations.

I'll keep the fits output exactly as it is and add a second output next to it: the same path with ".gravtab" appended. To get the plates, I'll load the DTM's triangulation using PolyDataUtil2.loadLocalFitsLLRModel(arg.fitsLocal, null). I'm assuming that builds the same mesh the OBJ product uses; I should check that the DTM-to-OBJ step triangulates the same way. For each cell, the center is the mean of its three corner points, and the value in each gravity column is the mean of the corner values. I could run gravity again at the plate centers instead, but that doubles the expensive step. Averaging is cheap and consistent with the fits planes. I'm assuming that point ids in the polydata line up with the order of `points`/`gravity`, which also needs a check. The cells must be triangles, because I take exactly three ids.

writeTable gets shapeFile and refPotential, so the header matches the normal table. The help text needs one more sentence about the extra file. A pipeline test with DOGRAVLOCAL/GENLOCALGRAV/DOLOCALANCI enabled should show that local grv/slp/tilt ancillary files appear and are linked in the report.